The sitemap configuration dialog still builds its checkbox tooltips through the old `Controls` helper in the utils UI controls package. The rest of the UI is moving to the relocated control factory. This dialog needs to follow so it keeps compiling and stays consistent. Tooltips must keep the same 400-pixel wrap.

In `SitemapConfigDialog`, `createCheckBox` builds a `CheckBox` with a label, selected state and action consumer. It sets the tooltip through `Controls.createTooltip(tooltip, 400)`. Other classes such as `LockCell`, `LinkPositionRow` and the AI prompt editor are being switched to `ControlFactory.tooltip` in the `bg.controls` package. So the old `Controls` import is on its way out, and this file would probably stop compiling once it goes.

The fix here is narrow. I swap the import to `uk.co.mivotor.utils.bg.controls.ControlFactory` and call `ControlFactory.tooltip(tooltip, 400)`. The wrap width and the rest of the checkbox setup stay as they are. I leave the `AlertBuilder` import alone because it isn't part of this move. I should confirm that `ControlFactory.tooltip` accepts the int width the same way `createTooltip` did. A quick check should also confirm that the dialog's checkboxes still show wrapped tooltips and still report toggles to their consumer.